Booking urgency is misjudged: the check for whether a chosen date falls within the configured number of urgent days uses the wrong seconds-per-day figure, so the window stretches too far. Also, a message whose slot cannot be parsed produces a double error. Both should behave correctly.

The urgency check sets the chosen day's seconds to 59, converts it to epoch seconds, and compares `chosenTime - now` against `mUrgentDays * 86440`. A day is 86400 seconds, so every urgent day adds 40 extra seconds. Over several days the threshold drifts later, and some bookings just outside the window are flagged urgent. The fix is to use 86400. Introducing a named constant or using TimeUnit would also work, but the literal matches the surrounding style and keeps the change small. A test should pick a time just past `mUrgentDays` days and expect not urgent, and one just inside and expect urgent.

In the slot-suggestion loop, a ParseException calls `showError()` and then breaks, and after the loop `showError()` runs again, so the user gets the error twice. I'll remove the call in the catch, rely on the one after the loop, and update the comment to say it also covers an unreadable slot. A test should check that an unparseable slot shows exactly one error.